The loadout resolver clamps its lateral and vertical spin-center values with its own private helper, even though the game's math utility already provides a clamp. Keeping a second copy of such a basic routine invites drift and confuses readers. The resolver should use the shared game clamp, and the computed offsets must stay within exactly the same ranges as they do now.

Right now `SpinLoadoutResolver` computes `lateral` from the right/left weight difference divided by `Math.max(1f, weight + 0.01f)` and clamps it to -0.25..0.25. It computes `vertical` as 0.5 plus 0.04 per point of head-over-foot weight and clamps it to 0.2..0.8. Both go through the private `MthClamp`, which is just `Math.max(min, Math.min(max, v))`. Nothing else in the class appears to need that helper, so I can delete it and call the float clamp on `Mth` directly. That means importing `net.minecraft.util.Mth`. Its clamp method in this mapping is named `m_14036_`, which is unclear to read, so the surrounding comments have to carry the meaning. I'd rather reuse the game utility than rename or relocate our own helper into a shared util class. The argument order stays value, min, max.

The edge cases are the bounds themselves. The divisor is at least 1, so there is no division by zero and the inputs are probably always finite. Still, I should check that the game clamp treats NaN the same way as the nested min/max, or at least harmlessly. A test should pin the documented example (right 3, left 1, total 8 gives 2 / 8.01, about 0.2497, just under the 0.25 cap), a value beyond the cap in each direction, and `vertical` saturating at 0.2 and 0.8 for extreme head/foot imbalances.